The legacy user database is copied into the current one on every app start, because it is never removed after migration. Imported history also comes out in reversed order. Migration should happen only once, and the carried-over history should keep its original newest-to-oldest order.

Right now `upgrade(database, database.context)` runs on every construction. It opens the legacy helper, copies its data and closes it in a finally, but the legacy file stays on disk. The next start finds it again and copies everything a second time. The fix is to delete the legacy database after the copy. The delete must come after the try/finally, not inside the finally, so it only happens when the copy succeeded. A failed copy then leaves the legacy data in place for the next attempt. The comment at the call site should also say that the legacy database is deleted once copied.

`upgradeHistory` reads up to 1000 entries per history type with `readHistory` and adds them front to back. The list probably comes back newest first, so the newest entry gets the lowest `_id`, and ordering by `_id` then shows the history reversed. Iterating from the end keeps the order without touching `readHistory`. I still need to check how `old.delete()` is implemented. A test should confirm that a second construction imports nothing and that the history order is preserved.